The Xbox session code still speaks to the console through the app's own UDP connection type. Meanwhile, the session owner now creates and hands out the shared UDP client from the net.altevel package. The heartbeat logic needs to work against that shared client, so that heartbeat acks and listening keep working on the connection the session actually owns.

HeartbeatManager gets its connection fresh from XboxSessionCallback.getConnection() each time, and today that returns an UdpConnection. In the handling path it checks the built ack. When the ack is non-empty, it calls sendMessage and routes the reply into processIncoming. When the ack is empty, no reply is sent and it calls listen, again feeding processIncoming. The callback interfaces and the session class are moving to net.altevel.UdpClient, so this file no longer type-checks against them.

I keep the same branching and only retarget it. sendMessage becomes sendAndReceive, listen becomes receive, and the getConnection return type becomes UdpClient?. The null-safe calls stay as they are, so a missing connection still skips the step. XboxCallback, XboxConnector and PowerController/ControllerHost move to the same client type at the same time. A test should check that a non-empty ack goes through sendAndReceive and an empty one only through receive, both delivering into processIncoming.